The player setup and seek code in VideoPlayer is harder to read than it needs to be. A local variable has a misspelled-looking name, and a seek position carries a cast that does nothing. These should be tidied so the code reads plainly, with no change in how the player behaves.

When the player is configured, it reads the overlay format from options into a local called poverlayFormat. The leading "p" is unclear and only makes the name look like a typo. If the value is empty, it sets "overlay-format" to the numeric default 842225234L; otherwise it passes the string through. I'll rename the local to overlayFormat and leave both branches as they are. In the posted seek task, msec goes through an explicit (long) cast before being stored in seekPosition. Since the code compiles without the cast, msec is an integral type and the widening happens implicitly, so the cast is noise.

Neither edit changes behaviour. The empty-format fallback and the seek value passed to player.seekTo stay the same. This goes together with renaming the terse measure-spec locals in VideoSizeMeasurer to their mode and size names. No new test is needed. Existing checks that seeking passes the requested position, and that an empty overlay format gets the default, should still pass.